The check-bill response bean PSCCheckBillResp is moving out of the gsworkspace.workbench.checkbill.bean package into workbench.checkbill.bean. Everything that refers to it by the old package has to point at the new location, or the checkbill screens stop compiling.

This file imports PSCCheckBillResp from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.checkbill.bean. It also imports GSCheckBillDetailActivity and DateUtil from the gsworkspace checkbill packages. Once the bean lives in com.mivaro.mobile.goldshopkeeper.workbench.checkbill.bean, the old import no longer resolves. The fix is to change that one import path.

I'm leaving the other gsworkspace imports as they are. Only the bean is moving, and PSCCheckBillDetailResp stays in the old bean package. The same one-line import change is needed in CheckBillListView, the requester, ListPresenter, the list activity and the detail activity. Any other references, such as fully qualified names, reflection or Gson type tokens that name the class by string, probably need a search too. There is no behaviour change, so a clean build that resolves every reference is the main check. After that, a quick run of the list and detail screens confirms the bean still deserializes and passes between them.